The activity's media-data callback is still named `postMediaData`, while the listener interface it implements is moving to a generic result callback name. The activity should keep compiling and behave the same after that rename, both at its override and where it calls the callback directly.

The activity implements a listener whose callback, `postMediaData(Object... info)`, takes the media item list. It checks `LocationUtils.isChinaLocationChecked` and that `info` is non-null and non-empty. If so, it posts the data through `mediaSendHandler` with the array as `msg.obj`. The activity also calls this method itself right after building `localArrayList` with the transfer item, and only then hands that list to `MediaGridAdapter`. The interface is probably being renamed in another file to `onResult`, so the `@Override` stops matching until I rename the method here too.

I'm renaming the method and its direct call site and leaving the body unchanged. A forwarding method under the old name would be redundant. I still need to check other implementers and callers of the interface across the project. A test should pin down that after setup, when the location check passes, the handler still receives the media list.